In the "my daka" list, a failed request, a non-200/304 response, or a very short response body leaves the pull-to-refresh spinner spinning and the load-more footer stuck. Every request should end its loading state, including failed ones, so the list stays usable.

Right now the response listener only does anything for code 200 or 304 with a body longer than 100 characters, which it hands to judgeJson. Every other case falls through silently, and onFailed is empty. Any error, any other status, or a short body therefore never stops mSwipeLayout's refresh animation and never calls dakaAdapter.loadMoreComplete. Whether judgeJson resets these states itself on success is something I still need to check.

I'll add one helper that ends the loading state after a failure. onFailed calls it, and so does the success path whenever it doesn't parse, with a return right after judgeJson so a parsed response doesn't call it too. On page 1 the helper stops refreshing. On later pages it steps page back so the next scroll asks for the same page again. In both cases it calls loadMoreComplete. A test should check that a short body, a non-200 code and onFailed each stop the spinner on page 1 or restore page on later pages, and that a long 200 body still goes only to judgeJson.